The singleton accessors on ShareUtils and IntentUtils are spelled `getInances`, a misspelling of "getInstance". It confuses readers and makes the method hard to find or autocomplete. Rename it to the conventional `getInstance` and update every caller across the app.

Right now DetailsActivity reaches both helpers through `getInances()`. It calls `ShareUtils.getInances(DetailsActivity.this)` in `chickShare`, and `IntentUtils.getInances().setBundleIntent(this)` in the two branches that send a user without a cached mobile number elsewhere before finishing. The same spelling appears in the discussion adapters and the detail fragments. Nothing is broken at runtime. The name is just wrong, and anyone searching for the usual `getInstance` pattern misses it.

I'm renaming the method on the helper classes themselves rather than adding a correctly spelled alias next to the old one. Keeping both would leave two entry points to the same singleton, and the typo would keep spreading. A straight rename means every call site has to change at once. The compiler catches any I miss, so a clean build is the main check. Call arguments and the following chained calls (`setShareData`, `setSharection`, `setBundleIntent` and the rest) stay exactly as they are. No behaviour changes, so there is nothing new for a test to pin down. Existing flows such as share and the login redirect should still work the same way.